The comment detail screen won't compile against the current codebase. It still points at unclear short-named types for the Fresco hierarchy builder, the scale type, and the picture-viewer thumbnail entries. It also reads comment-user fields that no longer match the model, namely `headUrls` and `name`. The screen should build again and keep its behavior. That means showing the head comment's avatar, author name, text and time, and rendering each picture top-aligned with the network-error drawable on failure. Tapping a picture should still open the viewer with the right entries. The same kind of breakage shows up in the other comment screens and adapters, so they should end up consistent.

Right now `CommentDetailFragment` imports `d.g.f.f.s`, `d.g.f.g.b_2` and refers to `d.l.j.a_2` inline for its `imageUrls` list. It builds each picture's drawee hierarchy by poking a field `builder.l = s.b` and calling overloaded `a(...)` methods. The names are unclear, and I can't tell from the call sites which `a` sets the failure image and which one builds. Reading the behavior, the first `a` takes `LiveDrawables.net_image_error`, so it's the failure image, and the second returns the hierarchy passed to `setHierarchy`. I'll express that through `GenericDraweeHierarchyBuilder` with `setFailureImage` and `build`. The scale-type field I'll map to `setActualImageScaleType(ScalingUtils.ScaleType.FIT_START)`, and that mapping is the one assumption I need to confirm against the running app. The list element type becomes `IThumbViewInfo` from the preview library. `CommentDetailImageClickListener` reads this list, so its expectations need a look.

The user fields also drift. This file and one `CommentAdapter` use `commentUser.headUrls` and `name`, while the other sibling screens use `avatarUrls` and `nickname`. I'm standing on `userHeadUrls` and `userName` everywhere, because that is what the adapters and `HeadCommentFragment` are moving to as well. Fixing only this file would leave the comment screens disagreeing about the model. So both `CommentAdapter` variants get the same treatment, including swapping the `DiffUtil.ItemCallback` constructor parameter in for `c_2.d_2`, and `HeadCommentFragment` does too. In that fragment the builder never sets a failure image, and I'll keep it that way rather than quietly change behavior.

For edge cases, a null `headComment` still returns early. The avatar call still does `get(0)` and will throw on an empty list, and I'm not changing that here. The tag on each image view stays the index `i`, which the listener uses as the start position. A test should check a few things: the fragment renders avatar, name and time from the renamed fields; each picture view gets a FIT_START hierarchy with the error drawable; and clicking the picture at index i opens the viewer at position i over `imageUrls`.